The main activity has misspelled identifiers scattered through it: a login dialog constant spelled "CREDENTAILS", an upload preview index spelled "PREVEIW", an album delete failure constant spelled "FAILTURE", a flag named "jastCreate", local booleans named "isGreed" for grid mode, and two public cancel callbacks spelled "Cansel". They make the code harder to read and search, and the misspelled public callbacks spread into the controllers that call them. Fix the spelling everywhere so the names say what they mean, with no change in behavior.

The activity uses several misspelled names. DIALOG_WRONG_CREDENTAILS is the dialog id that the login error handlers post through mLoginView and that onCreateDialog switches on. UPLOAD_PREVEIW holds the ViewFlipper child index for the upload preview. It is set from getChildCount before addView and setDisplayedChild, and reset to -1 along with the other screen indices. ALBUM_DELETE_FAILTURE is a public dialog constant with value 16. jastCreate is set in onCreate and read later to decide between resuming a PlayVideoController and the first-run login path. isGreed appears three times in the search handling. moveFileControllerCanselPressed and selectElementsControllerCanselPressed are public methods that pop the flipper while the current view is a MoveFileController or a SelectElementsController.

None of this is a functional bug. The names just don't read as what they are, and a search for "credentials" or "cancel" misses them. My fix is a straight rename: DIALOG_WRONG_CREDENTIALS, UPLOAD_PREVIEW, ALBUM_DELETE_FAILURE, justCreated, isGrid, moveFileControllerCancelPressed and selectElementsControllerCancelPressed. I considered leaving deprecated aliases for the public ones, but these are in-app callbacks on an Activity, not a library API, so aliases would only keep the typos alive.

Values and logic stay the same. DIALOG_WRONG_CREDENTIALS stays 1 and ALBUM_DELETE_FAILURE stays 16, so showDialog and onCreateDialog keep matching. The justCreated checks keep the same polarity: set true in onCreate, checked with a negation, cleared in the else branch. For jastCreate I chose justCreated over "justCreate" because it reads as a state. The string resource R.string.AlbumRemoveFailtureTitle has the same typo, but I am leaving it. Renaming it means touching the resource XML and maybe translations, which is a separate change.

The two Cansel methods are public, so their callers have to change at the same time or the build breaks. SelectElementsController's cancelButtonPress calls selectElementsControllerCanselPressed through a cast of mContext. MoveFileController calls moveFileControllerCanselPressed in cancelButtonPress and on the negative-result path before returning early. Both callers get the new names. ALBUM_DELETE_FAILTURE is also public static, so any showDialog(ALBUM_DELETE_FAILTURE) from another class probably needs updating too. I still need to grep the project for that name. The same goes for the other constants and fields I'm touching, such as UPLOAD_PREVEIW if anything reads it from outside. It is private, so it shouldn't, and the compiler will catch it if it does.

Edge cases are mostly about missing a spot. If a reference to an old name survives, the compiler fails, which is what I want. If something matched these names by string, such as reflection or a layout onClick attribute pointing at the Cansel methods, it would fail only at runtime. Those methods take no View argument, so an onClick binding is unlikely, but I'll search the XML for "Cansel" to be sure. A full-project text search for each old spelling after the rename should come back empty apart from the resource string I'm deliberately leaving.

There is little new behavior to test. The useful check is that the project compiles and a few flows still work. Wrong login credentials should show the error dialog. Cancelling from the move-file and select-elements screens should still unwind the flipper back past those controllers. Opening search from files, albums and album detail should keep the grid/list mode. Resuming the activity with a video playing should still call resume, and a fresh launch should still take the logged-in path.